The web view screen no longer compiles against the current versions of the shared modules it depends on. The JS bridge and API error handler, the login entry launcher, the presenter's payment and account-cancellation calls, the web view's event hook, the share and confirm popups, the host-activity override and the Google sign-in helper have all changed their signatures. The screen should build again and behave as before: the same loading, payment, registration, cancel-account, share, confirm-dialog and sign-out flows. Other callers of these shared APIs need the same update.

The activity sets up a CommonWebView with an anonymous WebJsBridge. That bridge forwards page callbacks to the UI: loading indicators, launching registration, WeChat and Alipay payment requests, and cancelling the account. The activity also hooks a CommonWebEvent so it can update the banner title. Further down it shows a SharePop and builds ConfirmPopup dialogs. It overrides the contract's host-activity accessor, handles cancel-account errors with an ApiErrorHandler, and for login type 6 signs the user out through GoogleSignInHelper. Every one of these touch points now fails to compile, because the types it uses have changed shape.

The causes are separate, and each has a direct fix. WebJsBridge and ApiErrorHandler are now classes to extend rather than interfaces, so the anonymous objects need a constructor call. LoginEntryActivity exposes its entry as a companion start function. The presenter's methods are renamed: payment becomes getWxPayOrder and getAliPayOrder, and the cancel step becomes cancelCheck. The name suggests it may run a check before cancelling, so I still need to confirm that it ends in the same cancel-account success and error callbacks this activity already handles. The contract method is now getHostActivity. CommonWebView exposes mCommonWebEvent as a property, so I assign it rather than calling a setter. GoogleSignInHelper's init step is now configureClient, and signOut takes a nullable callback, which I pass as null because nothing listens for it here.

The popups are the fiddly part. ConfirmPopup is a Java class now, so Kotlin named arguments no longer work. Every slot has to be passed positionally, grouped as title, content, left action, right action, then the trailing fields. A short comment at the call site keeps the grouping readable. I could write a Kotlin wrapper with named parameters, but other callers such as the audio-permission popup and the chat code are being moved to the same positional form. A local wrapper in one screen would diverge from them, so I keep the direct call. SharePop likewise gains extra constructor parameters. I pass empty strings and null, on the assumption that they mean "no extra context" for this caller; that needs a check.

Edge cases sit mostly in the ConfirmPopup mapping. For result code 160 the old call had a null right string and only a right colour. The new call must keep the right text null and set the colour in the right-action slot, so the dialog still shows just the "got it" button. In showConfirmDialog the right-click lambda has to land in the right-action callback slot, not the left one, or confirming would do nothing. A single shift of one position among the many nulls would silently move a colour into a text slot or swap the callbacks. I also keep the existing RtcTipHelper.isBusy(2) guard around cancelCheck and the MainThread.post wrappers around the payment calls unchanged.

Beyond this file, the same API changes affect the list adapter (attachLoadingView, follow, the companion launchers), the audio record panel's permission popup, and the chat view. The other modules need a look for any remaining ConfirmPopup or SharePop callers that still use the old form.

A test should check several behaviours. Triggering the pay callbacks from the page reaches getWxPayOrder and getAliPayOrder with the product ID. cancelAccount is skipped while RTC is busy. Code 160 shows a single-button dialog with the app colour. The confirm dialog runs its action only on the right button. Signing out for type 6 goes through configureClient, signOut and revokeAccess, in that order.